TlsSocketFactory's constructor is full of calls into an opaque helper, `y.a()`, placed around TLS context creation and in both catch blocks. They add nothing to how the SSLContext is set up and tie the class to an unclear dependency. The constructor should set up TLS on its own.

The constructor gets `SSLContext.getInstance("TLS")` and calls `init(null, null, null)`. If that throws, it tries the same steps again in a nested try, and the inner catch only calls `y.a()`. Around all of this are calls to `y.a()`, some with no arguments and some taking the caught exception. It is unclear what they do. Their return values are never used, so they don't take part in building the context. I'm removing every one of these calls and the `a.g.b.d.u.y` import. The two tries and the exception handling stay in place, so context creation behaves as it does today.

Once these calls are gone, both catch blocks no longer use their exceptions. I'll leave them like that for now and not add new logging. Other places in the project probably use `y` too, so those need a look in the same pass. A test should check that a TlsSocketFactory built with any Context ends up with an initialized sslContext and produces sockets.